In the subject screen, three actions call repository methods whose names describe something else. Deleting a note goes through a "fetch subject text" method. Restarting a subject goes through a "submit answer" method, and its arguments don't match that method's parameter meanings. Claiming a reward goes through a "fetch answer text" method. The calls should read as what they do, so the flows are understandable and easy to maintain.

In the view model, deleteNote calls repository.fetchSubjectText. That repository method goes through model.checkSubject, which in the request layer hits the API's deleteNotes, so the behaviour is correct but every name along the way misleads. resetSubject passes logType, catalogId, tagsId, examId and examType into submitAnswer. That method declares examId, answer, answerTime, extra and score, and its request goes to reportLog. getReward calls fetchAnswerText with awardId and catalogId, and that ends in the API's claimAward. The network calls are right; the names at the repository and request layers are wrong.

I'll rename the chain instead of adding wrappers. The view model calls deleteNote, resetLog and claimAward. The repository methods take those names and get parameter names that match what is passed in. The request methods become deleteNote, resetLog and claimAward, and the callbacks become ResetLogCallback and ClaimAwardCallback. While in there I'll also fix recordLearningTime to use updateStudyTime and tidy the other request parameter names. After the calls return, the view model sets the same states as before: SubjectIdle, SubjectPageLoaded and SubjectLoading. Other callers of the old repository or request names probably exist and still need a check so the build doesn't break. A test should confirm that each view model action reaches the same API endpoint as before, with its arguments in the same order.